When a request is queued through APIRequestWorkerManager with a lifecycle owner, its result reaches the caller through a shared observer class picked by an unexplained number (13). What happens when the work finishes, and when the held results are dropped, cannot be read where the request is made. I want that result handling written out plainly in this class. Behaviour must stay as it is: finished work only, the outcome plus the parsed results, and held state released once every waiting caller has been served.

Right now, with a lifecycle owner present, the enqueue path passes the WorkInfo LiveData to `new ViewStateObserver(callback, 13)`. I can't tell what 13 selects without opening that class. Other call sites use the same pattern (SessionChangeObserver with 12, OptionClickListener with 5), and those are being replaced with direct handlers too. So I'll observe with a lambda that calls a public static `onRequestWorkInfo(callback, workInfo)`. Keeping it a named method, not an inline body, lets a test call it with a hand-built WorkInfo and no LiveData. The null lifecycle owner branch still reports `onResult(false, null, null)`.

The method ignores null or unfinished WorkInfo. It reads "success" (default false) and "api_key" from the output data and looks up the held RequestState. If there is none, the callback is not called. Otherwise it calls `onResult` with the success flag and the parsed success and failure values. Then it decrements requestCounts for that key while more than one observer is waiting, and removes both map entries when the count is missing or reaches zero. I still need to check one case: if "api_key" is absent, `requestStates.get(null)` would throw if the map is a ConcurrentHashMap. Tests should cover:
- an unfinished state, which gives no callback
- a missing state, which gives no callback
- two observers on one key, where the first leaves the state in place and the second clears it.

Once no caller remains, ViewStateObserver can probably go, but that still needs a look.